The two battery icon lookups in Utilities, the regular set and the green set, each carry their own copy of the level thresholds. Any change to the cut-offs has to be made twice and can drift between the two icon sets. I want one shared set of threshold rules, with both lookups behaving exactly as they do today.

Right now getBatteryDrawable and getBatteryGreenDrawable hold the same logic twice. A level of 0 or below (-1 means never read) maps to an unknown icon. Up to 25 maps to low, up to 60 to medium, and anything above to full. The only difference is which drawable resources come back. The doc comment about -1 and 0 sits on just one of them, which already shows how they can drift.

I'll move the thresholds into a private overload of getBatteryDrawable. It takes the level plus the four resource ids for unknown, low, medium and full. The doc comment moves onto it. Both public methods become one-line delegations that pass their own resource set. I considered passing an array or adding a flag for "green", but four plain int parameters stay explicit and type-simple, and the public signatures don't change, so callers need no edits. The boundaries must stay exact: 0 gives unknown, 1 gives low, 25 gives low, 26 gives medium, 60 gives medium, 61 gives full. A test should check those boundaries for both public methods.